The privacy studio's editor panel has a public flag named `changed` that the slider listeners check before acting on user input. The name suggests "the image has unsaved edits", but the flag really means "the sliders are being moved by code, so ignore them". This misleads anyone reading or extending the listeners. The flag should be renamed to say what it guards, with no change in slider behaviour.

In `IntensityListener.onProgressChanged`, both branches act only when `fromUser` is true and `editor.changed` is false. Mode 0 maps progress to a strength and writes `strengthValue`. The default branch does the same for brush size with `brushSizeValue`. Both then call `PrivacyWorkspace.adjustCurrentRegion` with the third argument false. The release path in mode 0 reads the progress again and sends true, and it never checks the flag. So the flag is only a guard against input while the workspace moves the sliders itself. The name `changed` hides that. Its neighbour `activeIndex` on the panel has the same problem, since it probably holds the brush-size row offset last laid out.

I am renaming the field on `PrivacyStudioPanel` to `updatingSliders` and adding a short doc comment. I am not adding a new guard or changing any conditions. Every read and write of the old name must move with it, including the comments here that mention `editor.changed`. The code that sets the flag around programmatic slider updates probably lives in the workspace and still needs checking. The release path keeps ignoring the flag. A test should pin down that programmatic progress changes made while the flag is set leave the labels alone and never reach `adjustCurrentRegion`. User drags should still update the label in Locale.US form, such as "50.0%".